When the app is opened from a push notification, the splash screen sometimes closes before the ad-consent step finishes, so the user never reaches the screen the notification points to (online games, theme store, stickers, wallpapers, DIY, subscription, and the rest). A crash can also happen when the consent form closes without an error. Notification launches should wait for the consent flow, then open the intended screen reliably. The consent step should also finish without crashing whether or not it reports an error. This matters because notification taps are a main way users return to the app.

In the notification-handling block of `SplashScreenActivity`, each branch checks `activityName` with `contains` (OnlineGameListActivity, ThemeStoreDetailActivity, StickerNewActivity, ArtMojiActivity, Nav_ZenneZaActivity, WAStickerDetailInfoActivity, WallpaperActivity, DiyActivity, SubScription, or the fallback to ListOnlineThemeActivity). It builds an intent and calls `redirectToActivity(intent, true)`, then calls `finish()` right away. The comment in the theme-store branch says that passing `true` makes `redirectToActivity` wait for the consent flow before it starts the target. That is the conflict. The redirect is deferred, but the activity tears itself down at once.

Calling `finish()` while the consent form is still loading or showing means the callback that should launch the target can run against a finishing or destroyed activity. The form is shown with `this` as its host, so finishing the host can also dismiss the dialog or stop it from appearing. The result is a splash that disappears and never opens the notification's screen. It can also crash. So the fix is to stop finishing the splash in these branches and let the deferred path decide when the activity ends.

I could keep `finish()` and instead make the consent flow run somewhere other than the splash, or pass `false` to skip waiting. But the consent must be gathered before the target screen starts, and the splash is the natural host for that dialog. Removing the early `finish()` from every branch is the smallest change that respects the existing contract of `redirectToActivity(..., true)`. I still need to check that `redirectToActivity` itself finishes the splash after it starts the target, in both the `then.run()` path and the non-consent path. If it doesn't, the splash would stay on the back stack and Back would return to it. That would need a `finish()` added inside the deferred continuation rather than here. The targets carry `FLAG_ACTIVITY_NEW_TASK`, and that stays as is.

Separately, the consent callback logs `loadAndShowError.getMessage()` after calling `then.run()`. With the UMP-style `loadAndShowConsentFormIfRequired` API, the error argument is probably null when the form closes normally. So the log line throws a NullPointerException on the success path, right after the redirect has been triggered. I'll guard it so a null error logs as null. `then.run()` is still called first and unconditionally, so behaviour is unchanged apart from the crash going away.

For edge cases, the consent form may not be required at all, and the else branch that logs "openConsentDialog====: else" handles that. I need to confirm it still runs the continuation so notification launches don't stall. The form may also return an error, and the continuation should run in that case as well, which the current callback already does. There is also a question about extras set before redirecting, such as the `fromThemeStore` and `firebase_sticker` preferences and the `name`, `thmeEdit`, `fromDiyList` and `isFrom` extras. They are set on the intent or saved before the call, so deferring the start shouldn't lose them.

A test should launch the splash with each notification `activityName` while consent is required. It should assert that the splash is still alive while the form shows, that the matching target starts after the form closes, and that the splash is then finished. It should also cover the consent callback with a null error, checking that the app doesn't crash and that the target opens, and with a non-null error, checking that the target still opens.